In the data grid, a row that should not get a gear (options) icon can still show or use one. This happens because the icon built for an earlier row carries over into later rows. Each row should have a gear icon only if that row itself creates one, so rows do not pick up a neighbour's options.

DataGridRowRender keeps optionImage as an instance field. The field's own comment says it outlives a single render call, so a gear icon made for an earlier row stays set for later rows that do not replace it. The render method already resets hideDetails for each row from getHideDetails(result). It never resets optionImage, though. Whatever code later reads optionImage (probably appendLabel or whatever attaches the icon) can see a stale Image that belongs to another row's component tree. That gives a wrong or misplaced icon.

The simplest fix is to set optionImage to null right after hideDetails is computed, before any code that might create the icon. I would rather do that than make optionImage a local variable, because other methods read the field, and a local would mean threading an extra argument through them. I also update the field comment to describe the new contract. I leave alone the separate concern about reading getStatus when availability is set but status is not. A test should render a row that creates the gear icon, then a row that does not, and check that the second row has no icon.